In SkyLoadingSwitch's drawable-state handling, the local that holds the state set for a fading StateListDrawable back is named `intArray`. That name says nothing about what the value means. It should be renamed to say what it holds, so the fadeBack logic is easier to follow. Behaviour must not change.

In the drawable-state refresh, the code reads isChecked and picks UNCHECKED_STATE_SET when the switch is checked, or CHECKED_STATE_SET when it is not. It stores that choice in a local called `intArray`. When backDrawable is a StateListDrawable and fadeBack is on, the code assigns that array as the back's state and then mutates `current`. The name only describes the type, so a reader has to trace the value back to learn that it is the inverted state set the comment mentions. I am renaming it to `stateSet`, which fits the constants it holds and the `state` property it feeds.

This is a pure rename inside one function, so the selection logic and the mutate call stay as they are. The same pass renames similarly unclear names elsewhere: the panel behavior's listener setter, the dialog title's layout lambda parameter, and the max-height scroll view's height local. The setter is public, so its callers need a look. Existing tests should still pass, since no behaviour changes here.